The dashboard's latest-issues "see all" link is wired through a shared, integer-keyed ClickHandler that many unrelated screens also use. Its behaviour is hard to read or change safely. The link should get a clearly named, self-describing click listener of its own, and do exactly what it does today.

Right now WidgetViewLatestIssuesList makes seeAllText visible and attaches ClickHandler(1, this, widgetAccessibilityData). The number 1 picks a branch inside a catch-all handler that the news ticker, the article menu rows and the login screen also share, each with its own number. Nobody can see from this call site what tapping "see all" does. I'm giving the show-all action its own View.OnClickListener in app.dashboard.widget. It takes the LatestIssuesWidgetView and the widget config. It returns early if the dashboard callback is gone or the config has no categoryId. Otherwise it tracks DashboardIssueWidgetShowAll with the widget's name and opens the archive for that category through the DashboardFragment. Since it depends only on the widget view interface, the pager variant can probably reuse it, but that needs a check.

At this call site I only swap the import and the constructor. The other ClickHandler users are being moved over to their own named listeners at the same time. A test should pin three things: nothing happens with a null callback, nothing happens with a null categoryId, and otherwise the event is tracked exactly once before the archive opens.